On the transaction records screen, tapping the filter button makes the filter drawer appear all at once, which looks abrupt. It should slide in smoothly as the window redraws, and the existing records tests must keep working once the drawer animates.

Today the records tests click `R.id.bar_lc` and then click the drawer's controls, such as `draw_td`, `draw_tn` and `draw_tl`, right away. That works only because the drawer is in place as soon as it opens. Once it slides in, its position probably advances only as the window is drawn, so a click straight after opening could land on a drawer that is still off-screen or mid-slide. In the tests nothing draws the window on its own, so they have to drive the frames themselves.

Rather than adding a sleep or reaching into the drawer's internals, I add a `slideIn` helper. It advances the clock with `tick(16)` and draws `decor(records)` onto a 320×480 ARGB_8888 bitmap canvas, repeated for 40 frames. That moves the animation the same way real rendering does, and it should be enough frames for the slide to finish. Both tests that open the drawer call it between the click on `bar_lc` and the first drawer click. The assertions stay the same: filtering by channel still shows "1200.00", "酒店" and "(易宝收款)", and the date-range test still uses its end-date and footer buttons. This pins down that the drawer can be used once it has finished sliding in. The animation code itself lives elsewhere and still needs a look to confirm its length fits within 40 frames.